The web view screen does not work. Its view fields and the post-button click handler are annotated without saying which view they belong to, so nothing is bound to the layout. The screen also builds its web client from an old location with an old constructor. We want the screen to open a page typed into the address bar, show the caption area and the post button for the target magazine, and post the page when the button is tapped. This matters because flipping a web page into a magazine starts here.

Right now every view field in WebViewActivity carries a bare @BindView, and the post handler carries a bare @OnClick. These fields are webView, webProgressBar, urlText, toolbar, postButton, captionText, captionLayout, avatar and triangle. The binder has no id to look up, so none of them gets bound to a view and onPostClick is never wired to a button. The activity also imports FLWebViewClient from flipboard.gui and calls it with only the activity. That client now lives in flipboard.util and takes a second argument. Other screens have the same bare-annotation problem, such as UpdateAccountActivity and UserListAdapter, and they are getting explicit R.id and R.integer references. So the fix here should follow that pattern rather than something local like hand-written findViewById calls.

I give each annotation its layout id: web_view, web_progress_bar, url_text, toolbar, post_button, caption_text, caption_layout, avatar and triangle. @OnClick gets R.id.post_button. I still need to check that each id exists in the layout this activity inflates, especially toolbar, which may come from a shared include. For the client, I switch the import and pass null as the second argument. I still need to look at what that parameter means in flipboard.util.FLWebViewClient. I also need to make sure that passing null does not break shouldInterceptRequest or the onPageStarted override here, which still calls super.

A Robolectric test should open the activity with a remoteId, type a server URL into urlText and press Enter. It should then check that the web view's last loaded URL is that page, that captionLayout is visible, that postButton is enabled, and that the client intercepts the request with text/html. Further cases could cover app-link routing, ad-host blocking and the post click.